The balance view's callback is named showLoading, but it runs when the credit-card load completes, through doFinally. The name misleads anyone reading or implementing the view. The callback should be named for what it means, the load having finished, in both the presenter and the fragment.

Today BalancePresenter wires doFinally to a private method called onLoadStarted. That method calls BalanceView.showLoading. BalanceFragment implements showLoading by attaching the pager adapter after its pages were added, and it records cardCount for the page counter. So the fragment does post-load setup, and both names say the opposite. The behaviour is right. Only the naming is wrong, and that invites someone to call it before loading or to add a spinner there.

I'll rename the interface method to onLoadFinished and the private presenter method to match. The doFinally reference and the fragment's override change with them. The cardCount javadoc that mentions showLoading needs the new name too. Any other BalanceView implementations or mocks probably need updating, and I still need to check for them. Nothing changes at runtime. A test should check that the view's onLoadFinished runs after loading completes, whether the load succeeds or fails.